The QQ login success path in QqLoginListener builds its request to the authorized-login endpoint with local variables named requestUrl2, requestParams2 and a bare j for the nested QQ profile object. The "2" suffixes suggest a second request that does not exist, and j says nothing about what it holds, which makes the handler harder to read and review. Please give these locals clear names that match what they hold and the JSON keys they map to. Behaviour must stay exactly the same: same URL, same payload, same avatar fallback, same error handling.

Once the cast of t to JSONObject succeeds, the handler builds the authorized-login URL and a params object carrying loginType "qq". It then builds a nested object with openid, nickname, figureurl and gender. figureurl is the first non-empty value among figureurl_qq, figureurl_qq_2 and figureurl_qq_1, with backslashes stripped, or an empty string if all three are empty. That object goes in under the "qqParams" key. The request is posted with a BindSocialQqListener even if a JSONException occurred earlier. The names requestUrl2 and requestParams2 probably come from copying code elsewhere. The "2" implies a first request that this method never makes, and j hides the fact that it is the value of "qqParams".

I am going to rename them to requestUrl, requestParams and qqParams. The nested object's name will then match the key it is stored under. That reads better than a comment would, and it avoids pulling the nested build into a helper, which would be more than a rename needs. All three are locals inside this one block, so nothing outside the method refers to them and no other file changes. Before committing, I still need to check that nothing else in the enclosing scope already declares requestUrl or requestParams, because that would either fail to compile or shadow a field. Fields like openId are read as they are now.

The edge cases stay as they are: a non-JSONObject result still hits ClassCastException and the outer catch, and a missing nickname or gender still leaves only loginType posted. A test should capture the URL and the JSON handed to RequestUtils.postRequest. It should cover each avatar fallback branch, the all-empty case, and the missing-key case, and check the output is identical to today's.